The product quick action item layout offers no ready-made click handler. A tap on the action layout should be taken by the layout and do nothing else, probably so it does not pass through to whatever lies beneath. The handler must be reachable from Java or binding code without an instance.

Right now the class only offers setters for its image and title views, such as setProductActionTitleTextView. Nothing in it handles a click on the layout itself. I want one handler that accepts the clicked View and deliberately does nothing. That way a click on the action layout counts as handled, with no further effect. Wiring a listener inside the view's own setup would tie the behaviour to each instance. A function in a companion object, marked @JvmStatic, can be referred to statically from Java callers or from layout and binding expressions. The file needs an import of android.view.View for the parameter type.

The view argument is ignored on purpose, and the function returns Unit, so it has no side effects of its own. Exactly which layouts or bindings will point at this handler still needs a look. A test should check that calling it with any view, including a freshly built one, changes nothing and does not throw.